The profile screen has fallen out of step with the pieces it talks to. The leaderboard dashboard, the credits pending-requests screen, the profile's ranking data and the callback interface for edit permissions and friend requests have been reworked, and the profile screen still uses the old names and shapes. It needs to work with them again: open the leaderboard and pending credits screens, fill the rankings list, and react to friend requests and permission loads. When loading edit permissions fails, the loading indicator should go away and the usual network error should appear, instead of the screen hanging silently.

The profile fragment currently builds an Activity_LeaderboardDashboard.State with academyId, userId and role and puts it under EXTRA_STATE. It constructs Activity_CreditsPendingRequests.State for the pending credits button. It fills the rankings list from getRankings(), casting the first element to Ranking and checking getEntries(), with a RankingsAdapter fed through setItems. It implements onEditPermissionsLoaded and onFriendRequestSent. All of those names have moved elsewhere, so the fragment has to follow them.

For the leaderboard, the dashboard now takes a DashboardState under STATE_KEY, whose fields are pathwayId, groupId and pathwayName. I keep the values the fragment already passes: getDuration() goes into pathwayId, getTimestamp() into groupId and the literal "learner" into pathwayName. That is a straight carry-over of what was sent before. How these values line up with the new field meanings is unclear from the names, and the dashboard's reading of them still needs a look. The credits screen keeps the same constructor arguments, canAddCredits(), academyId, the timestamp and 0, under the "state" extra. Only the class becomes PendingRequestsState.

For rankings, the profile data now exposes getAttachments() holding ProfileSection objects with getItems(), and the list adapter is ProfileActivityAdapter with setGroups. I keep the existing rule that only the first section's items decide whether the list shows. The visibility of the whole section still follows isRankingsVisible(). When there are no sections, or the first one is empty, the list is hidden and the empty text is shown as before. One edge case carries over unchanged: later sections with items are ignored if the first one is empty. The comment above the check says so on purpose.

The listener renames are mechanical. onFriendRequestSent becomes onRequestSent and onEditPermissionsLoaded becomes onPermissionsLoaded. The friend button's click comment names the callback that sets the locked flag, so I update it too. The interface now also has onPermissionsError(String). I could fold errors into the existing null-permissions branch. That branch hides the loader and leaves the FAB in edit mode with no controls, and the user gets no signal. A separate error callback is cleaner. It hides loadingContainer and calls SchooxUtils.showNetworkError. The null branch in onPermissionsLoaded stays as it is for whatever still reports a null result. The message argument is not shown to the user. The standard network error is enough and matches the rest of the screen.

Other parts of the project have to agree with these names. The task that loads permissions must call onPermissionsError on failure. The friend request dialog or task must call onRequestSent. The profile model must provide getAttachments. I should also check whether anything else in the project still builds the old leaderboard or credits state classes.

A test should check the following. The leaderboard intent carries a DashboardState under STATE_KEY with the three values above. The credits intent carries a PendingRequestsState under "state". The rankings list is used when the first attachment has items, and is replaced by the empty text when the attachments are empty or the first has no items. onPermissionsError hides the loading container and shows the network error. onRequestSent sets the profile's locked flag and changes the status text to the pending text, so a second tap does nothing.